When a merchant application is first saved from the Alipay row, it has no WeChat subject information yet. Opening the special-qualification step (WareHouseTeShuActivity) for such an application then crashes instead of showing the form. The screen should open normally when the subject is missing, and leave the stored subject type as it is. Its usual validation, such as refusing to save without an industry, should still apply.

When the qualification step loads the application and gets code 2000, it parses a WareHouseMsgBean. It then reads getRequestWxApply().getSubjectInfo().getSubjectType() in a single chain. For an application saved from the Alipay row first, subjectInfo is null, so that call throws and the activity dies on open. I plan to pull subjectInfo into a local variable and use an empty string as the subject type when it is null. The code below already keeps only four known subject types and leaves the saved value unchanged for anything else. An empty string therefore means "keep what is stored", so I don't need a separate branch. I prefer this to creating an empty subject object or skipping the whole parse, because the rest of the form still loads.

For the test, I'll extend the existing refuse-to-save case instead of writing a new one. Before starting WareHouseTeShuActivity I remove subjectInfo from application 2009's requestWxApply, to match the Alipay-first state. The test then checks that the step opens, still shows "所属行业不能为空！" when saving without an industry, and does not finish. It also checks that requestWxApply ends up holding only contactInfo, meaning the failed save wrote nothing back, including no subject.